The login popup binding maps its child views to binding slots using hard-coded integer resource IDs. Those numbers are tied to one particular resource build. If resources are added, removed or reordered, the IDs can shift without any warning. The binding would then look up the wrong views, or none at all. The lookups should stay correct no matter how resource IDs are assigned.

In PopLoginBindingImpl, the static block fills viewIdToIndex with eight raw integers mapped to slots 1 through 8. A comment says slot 0 is the root and that the size passed to mapBindings must be one more than the entry count. Nothing ties those integers to the layout's view IDs. The compiler cannot catch a mismatch, and the numbers are unreadable to anyone maintaining the file. I plan to replace each integer with its symbolic R.id constant: title, closeButton, phoneEdit, codeEdit, loginButton, sendCodeButton, wechatLoginButton and agreeCheckBox, in that slot order. That needs an import of com.elnerio.cn.R.

I'll keep the slot order and the entry count exactly as they are. That way the mapBindings size and the constructor casts stay valid, and only the ID source changes. The same numbers appear in sibling bindings, for example closeButton and title in PopMemberBindingImpl and loginButton in ActivityAboutBindingImpl. So I'm converting those files together to keep the name-to-number mapping consistent. A few literals remain elsewhere, such as in PopCustomerServiceBindingImpl, and they still need a look. A test should inflate the login popup and check that each binding field is non-null and is the view with the expected id.